The refresh and load-more listeners currently do their null checks through a helper with unclear names, qb.k_2 and its methods s, n0 and q. Readers can't tell from a call site whether it checks a parameter, reports an uninitialized property or asserts a value is non-null. This file and its sibling listeners should use the standard, self-describing Kotlin runtime checks with the same arguments and the same behaviour, so the intent is obvious and the code no longer depends on that helper.

Today the ee.e_2 callback c(ce.f_2) in this handler calls qb.k_2.s on both this$0 and it. When hasMore is false and the binding is null, it calls qb.k_2.n0("viewBinding") and then throw null. The state observer also calls qb.k_2.s on this$0. From their arguments these act as the parameter null check and the lateinit-not-initialized report, but the names hide that. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. I also considered renaming qb.k_2, but mapping onto the standard entry points removes the private indirection and gives exactly the semantics the call sites already expect. So I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the message strings "this$0", "it" and "viewBinding".

I keep throw null after the uninitialized-property call. It marks the branch as terminating, and if the call somehow returned it would still raise NullPointerException. The control flow around hasMore, refreshLayout.i() and the state handling does not change. The same swap goes to the sibling listeners, where k_2.q becomes Intrinsics.checkNotNull. Any remaining users of qb.k_2 still need a look before that class can go. A test should pin down three things: a null binding with hasMore false throws the uninitialized-property exception naming viewBinding, null parameters fail with the parameter names, and the normal paths behave as before.